The storage-permission checks behind the screenshot buttons in the multiplayer game screens contain a rationale branch that does exactly the same thing as the fallback request. The dead branching makes the code look like it handles rationale when it doesn't. Simplify it so behaviour stays the same and the code is easier to read.

In MultiPlayerGamePower the screenshot permission check calls takeScreenshot when both PERMISSIONS entries are granted. If not, it asks shouldShowRequestPermissionRationale for both. When both return true it calls requestPermissions with PERMISSIONS and PERMISSION_ALL, and the else branch makes the identical call. No rationale UI is ever shown, so the middle branch only adds noise. The same pattern is repeated in the Economy, BuyWeapons, Map, Diplomacy, Spy, War and Technology activities. A few of those have doc comments that describe the rationale path, and War's even claims the screenshot is retried there, which its code never does. I'll collapse each one to a single request and fix those comments.

I could add a real rationale dialog instead, but nobody asked for that. Keeping this a pure refactor is safer. Request codes must stay exactly as they are (PERMISSION_ALL here, 1 or REQUEST_EXTERNAL_STORAGE elsewhere) so onRequestPermissionsResult still matches. A test should confirm that the granted path takes the screenshot and that the denied path, with rationale either true or false, issues one request with the same permissions and code.